Each callback in BannerInteractionListener (onAdClicked, onAdCreativeClick, onAdShow) reads owner.scene into a local `scene` that nothing ever uses. This dead read clutters the event handlers and misleads readers into thinking the scene matters here. The handlers should do only what they actually need.

Right now each of the three callbacks logs a message, calls owner.reportBannerEvent with 2 for clicks or 1 for a show, then assigns `String scene = owner.scene` and calls AppContextHolder.onAdEvent(). The `scene` local is never passed anywhere afterward. A plain field read has no side effects, so it is dead code that probably survived an earlier refactor. I'll drop those three assignments. I won't try to wire the scene into reportBannerEvent or onAdEvent, because that would change behavior, and nothing here suggests the value is supposed to be used.

Logging, the report codes, `owner.needReload = true` in onAdShow, and the onAdEvent calls all stay exactly as they are. The same leftover pattern shows up in NativeAdInteractionListener, which has an unused `extraInfo`, and in RewardVideoInteractionListener, which calls getGameName and discards the result. I'll clean those up alongside this one. The scene field itself may still be used elsewhere, so that needs a look before anyone removes it. A test should confirm that each callback still reports the same byte code and fires onAdEvent once.